Utf8LengthFilter has meaningless names. The loop index in the byte-counting loop and the constructor's second parameter are both called i2, and that parameter is stored as classId. Readers have to trace the code to understand it. Descriptive names are wanted, with no change in behaviour.

In Utf8LengthFilter's default branch, a loop walks the source from sourceStart up to but not including sourceEnd. It adds 1, 2 or 3 bytes per char, depending on whether the char is below 128, below 2048, or higher. The counter is called i2, right beside i, which holds maxBytes, so the two are easy to confuse. The constructor is worse: its second parameter is also i2, and it is assigned straight to this.classId. Since the meaning is already known, I'll rename the loop variable to index and the parameter to classId, and keep the this.classId assignment. Local i and n could also get better names, but I'm keeping this to the two i2 cases. Other utilities are getting the same treatment, such as str becoming message, tag or requestTag.

Renaming a parameter doesn't change the signature or any callers. The bounds, the byte thresholds and the field assignments all stay the same. Any existing test for the byte counting, including 1-, 2- and 3-byte chars and the limit against maxBytes, should pass unchanged, along with a check that classId still reaches the field.